In the Robolectric screen tests, calls from a screen to the fake backend can still be in flight when a test ends. Their responses then arrive during whichever test runs next, which makes results depend on test order and produces flaky failures. Each test's traffic should finish within that test.

Today SectionFragmentsTest, like SearchActivityTest, EpgActivityTest and MainActivityTest, seeds data in a @Before and starts an activity, but it does nothing when the test ends. The activities fire requests at TestBackend asynchronously. If a test asserts and returns before every request resolves, the late callbacks probably fire inside the next test's activity or database setup and corrupt its state. That is the cross-test bleed I want to stop.

The cleanest cut is a shared @After in each of the four test classes that calls TestBackend.drain(), so whatever is still pending settles before the next test starts. I'm assuming drain already exists on TestBackend, or that it is added alongside this work; that still needs a check. A per-test wait inside each test would be easy to forget. MainActivityTest doesn't import TestBackend yet, so it needs that import too. A good regression test would leave a request unanswered at the end of one test and assert that the next test sees none of its effects.